The permission result handling in PermissionManager switches on bare numbers -1 and 0, with only a comment linking them to the Android denied and granted values. This is hard to read and easy to get wrong. It should refer to the platform's named permission results, with the same behavior as today.

Right now, for each permission in the result callback, the handler list is taken out of handlerQueue. Then grantResults[i] is matched against the literals -1 and 0. On -1 every handler gets onDeny(), and on 0 every handler gets onGrant(). Any other value runs no handler, but the queue entry is still gone because it was already removed. The only link between those literals and Android's PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED is a comment, so anyone reading the switch has to trust it.

I'll switch the cases to the PackageManager constants. They are compile-time ints, so they work as case labels, and the comment can shrink to the one non-obvious point: other results call nothing but still clear the queue. Behavior should stay identical. I still need to check that PackageManager is imported in this file. A test should confirm that denied calls onDeny, granted calls onGrant, and an unknown value calls neither but still empties the queue.